Every user currently holds all the scope-wide rights: administering target groups and datasets, content templates, sender profiles, drop-ins, creating reports and editing scope-wide settings. This happens whether or not their group administrator ever gave them. A user should hold only the job rights plus the scope rights actually given to them. Once that is fixed, the in-process test program's "alice" account must still be able to do what the tests expect. She needs every right her group administrator can give except the data protection officer's, and the harness's documentation should say so.

Today the test program writes a data folder with two hub accounts. "alice" has only a name, group and password, and "admin" is the administrator. That has been enough because UserRightType marks the scope rights as given to all users, so getRightsOfAllUsers returns them for anyone. I am changing that set to hold only the job rights. Scope rights will then come from what is stored for the account: the hub's "rights" entry and the GROUP_USER_RIGHTS table, as EditUserAction.getStoredRights reads them. Without stored rights, alice would lose access that many tests probably rely on.

I give alice her rights the same way a group administrator would store them, not by special-casing the test. The hub rights go in a comma-separated account.1.rights list: createReportsAllowed, createSenderProfilesAllowed, createDropInAllowed, createContentTemplateAllowed and editScopeWideSettingsAllowed. I deliberately leave out dataProtectionOfficer, because that role probably changes what a user sees, and alice should stay an ordinary group user. Making her an administrator would defeat the tests' purpose.

The target-group and dataset rights live in the database. So right after LUIMain.start(), which creates the database, I insert a GROUP_USER_RIGHTS row through LUIMain.getMainDBConnection(), with try-with-resources on the connection and statement. The row's first value is probably alice's sequence number. What the trailing 1 means still needs a check against the table definition. This runs inside the start-once block, so the row is written only once.

Tests should pin down two things: alice can reach pages that need these scope rights, and a user without stored rights cannot.